The character list adapter, which shows each Item's name and thumbnail, is built on base classes and methods with short, unclear names (S_2, E0_2, g, f) and calls Glide through equally unclear methods. Its siblings are moving to the standard RecyclerView adapter API, and this one should too. It should keep the same behaviour: the same row layout, the name text, the thumbnail with its fallback image, and clicks that pass the bound Item to the listener. Then it reads like ordinary Android code and is easier to maintain.

Today CharacterAdapter extends S_2 and overrides g to inflate layout 2131558623 with attachToRoot false, wrapping the view in a CharacterHolder. It overrides f to bind an Item: the name goes into binding.c, the thumbnail loads into binding.b through Glide calls m and h, both given drawable 2131231359, and a DispatchingClickListener with tag 9 carries the item to the clickListener captured at bind time. These names tell a reader nothing. The same work is going on in SectionAdapter, HomeAdapter and ReviewAdapter, which now use ListAdapter or RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, placeholder and error, so this class should match them.

I'll make the class extend androidx ListAdapter and override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The parent parameter becomes a ViewGroup, which is enough for getContext and for inflating with layout params, so I need the ViewGroup import. I'll map m to placeholder and h to error. The same drawable stays in both slots, so a row shows that image while loading and if the load fails. SectionAdapter and ReviewAdapter use the same mapping. I'm keeping the raw ListAdapter type and not using a typed one as ReviewAdapter does, because the cast to CharacterHolder and Item already happens inside the bind and I want this change small.

The item lookup still goes through l(p). ListAdapter exposes this as getItem, so I need to check whether l still resolves there. The constructor and the DiffUtil callback it passes to the superclass also need checking against the new base class. A test should confirm that creating a holder inflates without attaching, that binding sets the name and requests the thumbnail with the placeholder and error drawables, and that a click delivers the bound Item with tag 9.